SchemeActivity's "参数配置错误" toast still gets its context from the AppContextManager singleton. Elsewhere the code now reads the application context from EcConfig's required config. SchemeActivity should take its context from that same source, so the project has one place that supplies the app context.

Right now SchemeActivity shows its "参数配置错误" error toast in a small method guarded by a PatchProxy check. The context for that toast comes from AppContextManager.getInstance().getContext(). Other code, such as NetworkStatus, already reads the context from EcConfig.getRequiredConfig() and now calls it through a method named getContext(). Keeping a second singleton for the same context means two sources that could drift apart, or one that is never set up. The cleanest fix is to call EcConfig.getRequiredConfig().getContext() and swap the import. The message and the PatchProxy early return stay as they are.

One thing to check: getRequiredConfig probably throws or fails if no config is registered, so EcConfig has to be initialised before any scheme is handled. It is also worth searching for other AppContextManager callers. A test should confirm that a bad scheme still shows the toast, using the context from EcConfig.